Network calls are wrapped in two different callback adapters. `ApiCallback2` is used in the daily stage submit, prize bets, activity lists, check-in, fission and newbie flows. We want every enqueued request to go through the one standard `ApiCallback`, so responses and errors are handled the same way everywhere.

Today `StageSubmitClickListener` builds a map holding the stage id. It gets the `DailyApiFactory` from the view model and enqueues `updateStage` wrapped in `new ApiCallback2<>(callback)`, where the callback is a `WithdrawCallback`. Many other call sites repeat this same wrapping with `ApiCallback2`: `PrizeBetClickListener`, `ActivityListActivity`, `FissionDataRunnable`, `JoinJudgeObserver`, `LotteryLoadMoreListener`, `SubmitUserRecordClickListener`, `NewbieDetailObserver` and `CheckInActivity`. Having two parallel adapters in `com.pritatec.android.core.net` means behaviour can drift between screens.

My plan is a swap at each call site: change the import and construct `ApiCallback<>` around the same inner callback. I leave the inner callbacks and the request maps alone. One thing I still need to confirm is that `ApiCallback` takes the same inner callback type through a generic constructor, because otherwise the diamond won't infer. I also want to know whether any remaining references keep `ApiCallback2` alive. A test should check that `WithdrawCallback` still gets both success and failure for `updateStage`.